Collection cards currently carry a single combined count that lumps waypoints in with tracks, routes, courses and activities, and the collection item model still has a stray numbered name. Every screen, including line details, should share one collection model that keeps waypoints and lines apart.

Line details state carries collectionList as a list of nullable CollectionItemModel2, defaulting to an empty list. That same numbered type is used across the collection grid builder, add-to-collection state and view model, the sort helpers, the overview flat mapper, and the list that SavedTabHelper builds. In that builder, the third constructor argument is passed as null, and a single itemCount adds numWaypoints to the track, route, course and activity counts. Cards therefore cannot tell waypoints from lines. I want one type, CollectionItemModel, that takes numWaypoints in that third slot and a separate lineCount without waypoints.

In this file only the import and the element type change. I keep the nullable elements and the empty default so a state can still be built before any line loads. Every other user has to move to the same type, or the flows and composables will not type-check. That includes the add-to-collection view model, which also has to call the helpers under their current names, getCollectionsForGivenItem and collectionListFlow. A test should check that a collection with waypoints reports them separately and that lineCount leaves them out.